The view model classes for image pages and their containing sequences have names that no longer match what they represent. The item class and its container are named after panels and pages. Its accessors talk about "pictures", "marks", "alignment" and a numbered lock flag, while the rest of the product treats these as slides in a group, with a layout, a hidden state and a selected state. Every consumer inherits the confusion: the movie-clip exporter, the image preview, validation, the table renderers, and the resize, import and arrange actions. I want the model and all of its callers to use one consistent slide vocabulary, with no change in behaviour.

The exporter takes the container from getMovieInfo() and casts it to PageSequence. It reads the container's location and size, then walks its children as EntryPanel instances and calls placeItem on each. In placeItem, a marked item gets a cluster clip built from neighbouring items, and other items get a cached shape from loadShape, keyed by getPicture().getCacheKey(). If isLocked4() is true, a sound is placed at the starting frame. Cluster handling keeps two static structures typed on EntryPanel. One is a HashMap of ClusterState. The other is a recent-items list that resets the oldest entry once its size reaches 20. The shape key for a cluster member appends the region bounds and the label from getPage().getAlignment().

Nothing here is broken at runtime. The problem is readability. "Marked" really means the item is hidden. The numbered lock flag is the selection state. "Page" on an item is its slide list, and "alignment" on the container is its layout mode. Reading placeItem, you cannot tell why one branch clusters and a separate check triggers sound. The same opaque names repeat in the preview panel, which looks for getPreviousMarked, and in the import action, which calls setMarked, setPicture and addPage.

I rename the model types and accessors in place: EntryPanel becomes SlideViewlet and PageSequence becomes SlideGroup. The item accessors become getImage, isHidden, isSelected, getSlideList and findPreviousHidden. The group gets getLayout2/setLayout2 and addItem. Every call site changes mechanically. I considered thin wrapper methods or deprecated aliases that keep the old names during a transition. The callers are all internal, though, and the wrappers would keep the misleading names visible in autocomplete. A single sweep is cleaner, and the compiler finds every missed reference. I keep local variable names such as seq, image, checkImage and pageSequence as they are to keep the change small, although pageSequence in the import action now holds a SlideGroup.

Here the exporter's behaviour has to stay identical. The cluster cache key must produce the same string. That holds as long as getImage() returns the same cached image object getPicture() did, and getLayout2().getLabel() returns what getAlignment().getLabel() did. If either changes, previously shared shapes in SpriteBuilder's shared values would no longer be reused. The static clusterCache is keyed by the renamed type. Equality and hashing come from the class itself, so a pure rename does not change lookup, but I still need to confirm SlideViewlet does not gain its own equals. The eviction rule and the null-pointer handling in exportMovie are untouched. I also need to check that isSelected on the item is really the former lock flag, not some unrelated selection state inherited from a base class. If it were the latter, sounds would be placed for the wrong items.

Beyond this file, the model classes themselves need renaming. The preview panel, ValidateAction, IconCellRenderer, ResizeAction, ImportFilesAction and ArrangeTask all switch to the new names. The remaining references across the project, including any serialization or reflection that uses class names, still need a search. Persisted documents that record the old class name would break silently.

A test should export a small group with one hidden item, one visible item and one selected item. It should check that the frame ranges, the placed symbols and the sound placement are unchanged. It should also assert that the cluster shape key string for a known region and layout is the same as before, and that the recent-items eviction still resets the oldest entry's ClusterState.